After an upload, the UPLOAD control is brought to the front and ends up stacked above the processing panel. A tap on the Play button in the preview area then goes to UPLOAD, or to nothing, instead of Play, so the preview cannot be started. A tap on Play should always start the preview player.

The processing panel that holds the preview Play label (_lblpreview) should sit above UPLOAD. After an upload, something probably calls bringToFront on UPLOAD or its parent. That changes the sibling z-order, so touches at Play's on-screen position hit UPLOAD first. The earlier tests drive the click handler directly, which is why none of them notice this. The likely fix is to restore the layering after the upload: bring the processing panel back to the front, or stop raising UPLOAD above it. Setting elevation would be the other option. Whichever place does the raising still needs a look, and other controls it was meant to uncover must stay reachable.

The test has to go through real hit-testing. It takes Play's position in the window and dispatches ACTION_DOWN and ACTION_UP at Play's centre through the root view. It then idles briefly and asserts that _previewplayer reports isPlaying. This pins down z-order and routing, not only the handler logic.